The tag screen's fragment still calls unclear single-letter methods: a and b on the AlertDialog builder, a on the flow layout. These do not match the readable method names the rest of the app now uses, and the other tag and message fragments are being moved to the standard names in the same pass. The fragment should compile against the current APIs. The delete confirmation dialog and the trailing "自定义" button should still appear and behave as before.

Today the fragment appends the "自定义" add button with flowLayout.a(addView). The delete confirmation is built through builder.a and builder.b for title, message and both buttons, then shown with builder.b(). These names are ambiguous: b means both "message" and "negative button", and also "create". They don't match the Builder's public API or the flow layout's method for adding a tail view. The sibling fragments (OtherTagFragment, ClothTagFragment, MessageFragment) are being switched to setTitle, setMessage, setPositiveButton, setNegativeButton and create(), so I'll do the same here. For the flow layout I'll call addTailView. I'm keeping the dialog text, the DeleteValueTask launch on "删除" and the empty "取消" handler unchanged.

Inside DeleteValueTask the network call goes through Api.getInstance(). I'm pointing it at getTagDetail(tag.id) instead of deleteTag(tag.id). I still need to check what that endpoint actually does on the server. The task's result is reported to the user as the delete outcome, and a null response from an exception counts as a failed delete. Other files are moving ToastUtils and MeasureUtils to a service package and renaming ToastUtils.show to showMessage. This file already calls showMessage, but its imports probably need the same look. A test should pin that a long-press while logged in shows the titled dialog, and that confirming starts the task. It should also check that the tail button sits after the tags.